On the gold exchange screen, typing a lone "." into the amount box and then tapping submit crashes the app. The box's change listener probably fails on the same text too. Tapping the plus button before the points balance has loaded, for example when the network request fails, also crashes. Text that is not a number should count as zero, just as an empty box does, so submitting shows the usual "兑换金额不能为0" toast. Plus should do nothing until the balance is known. Users will often type a bare "." on the way to ".5", so this must not crash.

In initUI, the debounced textChanges subscriber treats empty text as zero and passes anything else to Double.parseDouble. The submit branch of the click handler does the same after trimming. A lone "." gets past the emptiness check, but Double.parseDouble throws NumberFormatException on it. In the click handler that exception crashes the app. In the subscriber it probably crashes too, because the subscription has no error handler. The iv_add branch reads mProfileWithDrawRespBean.getCurrentJf() with no null check. That field stays null until the profile arrives, so tapping plus while offline throws a NullPointerException.

I'll add a small static helper, parseAmount, that returns the parsed double or 0 when parsing throws NumberFormatException. Both the subscriber and the submit check will use it. I prefer this to an input filter that blocks ".". A filter would get in the way of typing ".5" one character at a time, and the half-typed state would still need handling. Putting the parsing in one place also keeps the two callers consistent. With this change, unparsable text means zero, so submit shows the existing toast and plus counts up from zero. The confirm dialog callback can keep calling Double.parseDouble on the amount. It only runs when parseAmount gave a non-zero value, so parsing has already succeeded by then.

For iv_add, I'll break out early when mProfileWithDrawRespBean is null, before changing mGoldNum. That way the count and the box stay as they were. The comment ties this to the "exchange all" checkbox, which I believe already waits for the profile. I still need to confirm that. I'll update the comments in initUI and on the submit branch to say that unparsable text counts as zero.

A test should open the exchange screen and wait for the rule text that shows the loaded balance. It should then tap plus, type ".", tap submit and expect the "兑换金额不能为0" toast. Next it should tap plus and expect "1.0" in the box. A second part should stop the server and reopen the screen. After waiting for the network failure toast, it should tap plus and check that the box is still empty.